Callers that want to update an observable state cell can only read it and then write it. Another writer can change the value between those two steps, and that update is silently lost. We need a lock-free way to set the cell only if it still holds the value that was read, so that retry loops work.

Right now MutableValue stores a plain value and keeps a list of readers. A write of a different value invalidates every scope that read it. The only way to update it is getValue followed by setValue, and that pair is not atomic. A MutableStateHolder interface is being introduced, with getValue and compareAndSet(expect, update), so that update helpers can target any cell that supports a conditional set. MutableValue already has getValue, so implementing the interface only means adding compareAndSet.

I'll make compareAndSet synchronized. It compares by identity (value != expect), not by equals. A caller retries with the exact object it read, and identity avoids the case where two values are equal but different objects and a swap that should fail succeeds instead. On a match it delegates to setValue, so the existing invalidation of readers still runs. That synchronization only protects against setValue if setValue takes the same monitor, and I need to check whether it does. Tests should cover three cases: a successful swap that invalidates the readers, a failed swap when the expect reference is stale, and a failed swap when expect equals the held value but is a different object.